The fields of LatencyReport are tagged with an annotation named JsonName. That name suggests JSON-only behaviour, but the annotation simply supplies the key under which each field is looked up or serialized. Rename it to match that role, keeping the same keys for every field.

LatencyReport marks its five public final fields (lensId, eventName, timestamp, userAgent, latencies) with @JsonName and a name element that carries the wire key: "lens_id", "event_name", "ts", "user_agent" and "latencies". The Javadoc above them says the annotation gives the serialized key for each field. The keys are not the problem. The annotation's name ties it to JSON, while its actual job is a general field-to-key mapping. I'm renaming it to LookupKey. I keep the name element and every key string exactly as they are, so the output does not change. I also update the Javadoc, which still names the old annotation. I could add a second annotation next to the old one, but two annotations with the same meaning would confuse people.

Other files need to change as well. The annotation declaration itself has to be renamed. Any reflection code that reads JsonName (probably getAnnotation calls in a serializer) has to switch to the new name. Other classes that use the old annotation need the same update. I still need to check whether the annotation's retention is RUNTIME, because a reflection-based reader would silently find nothing otherwise. A test should serialize a LatencyReport and assert that the output keys are exactly lens_id, event_name, ts, user_agent and latencies.